In the conversation sound grid, the click that ends a long press on a sound that is already playing stops that sound, even though the user only meant to send it. Also, tapping a sound whose audio can't be loaded should quietly play nothing rather than fail. The sound grid should behave predictably in both cases, so sending a sound never interrupts playback and a bad sound never breaks the screen.

Right now the click handler treats a tap on the sound that is already playing (the same id as mSoundId while mIsPlaying is true) as a request to stop it. The click that fires when a long press ends takes the same path, so sending the currently playing sound also stops it. I'm adding a third condition, !mIsSending, so that the stop branch only runs for a real tap. mIsSending is probably set by the long-press path, and I still need to check exactly where it is set and cleared. Gating this one branch keeps the tap-to-stop behaviour for ordinary taps.

Separately, playSound hands the result of MediaPlayer.create straight to start(). create returns null when the resource can't be loaded, so that call would fail. I'm adding a null check that sets mIsPlaying to false and returns, so an unloadable sound plays nothing and no later click believes something is playing. The home grid adapter needs the same guard. A test should make the media info provider return null, tap a sound (tapping twice, since the first tap may only end an earlier long press), and confirm nothing crashes. It should then check that a long press still opens sending without stopping playback.